PaymentFragment, and the fragments that share its background base, use lifecycle and string method names (F0, G0, O) that are not the standard Fragment methods. The resume/pause hooks and string lookups should use the platform names. That way the keyboard show/hide and background handling tie to the real lifecycle, and the code reads and maintains normally.

Right now PaymentFragment overrides F0 and G0. F0 shows the soft keyboard for amountInput and asks for it again after a short delay. G0 hides the keyboard and clears a reference so that a late photo callback leaves the view alone. Both chain to super.F0 and super.G0 in BackgroundFragment, which tracks a resumed flag and reapplies a pending background. The balance label is built with O(R.string.…) lookups. These names are unclear, and they only behave like resume and pause if something maps them that way. I want real onResume/onPause overrides and getString calls. The alternative, keeping the odd names and adding forwarding methods, would leave two entry points and risk double calls.

BackgroundFragment has to rename in step. Otherwise @Override on the subclasses fails, or the resumed flag stops tracking. Its javadoc and the pending-flag comment that mention F0 get updated too. ChooseTransactionFragment's O calls and its comment follow the same pattern. The remaining callers of F0, G0 or O elsewhere still need a look. A test should check that resuming shows the keyboard and applies a pending background, that pausing hides the keyboard and resets resumed, and that the label text matches the string resources for the offline and balance cases.